GroupClear's getValue, like GroupEdit's and LiveviewOrientation's, only accepts a BodyViewHolder, which ties these phone menu properties to one view class. Any other caller that wants the cached value through the aggregator callback cannot use them. getValue should accept any aggregator callback.

Right now GroupClear.getValue takes a BodyViewHolder and just reports success straight away. It calls getValueCompletelySucceeded with mKey, mCurrentValue and null, and no camera is asked. The only thing it needs from its argument is that callback method. The narrow parameter type is what couples the property to the view holder. The fix is to widen the parameter to ICameraPropertyAggregatorCallback, which I'm taking to be the interface that declares getValueCompletelySucceeded. That also brings in an import from the camera.aggregator package. I'm not adding an overload, because the @Override only holds if the signature matches the base declaration in AbstractAggregatedProperty.

So the abstract method has to change the same way, along with every other override: GroupEdit, LiveviewOrientation, and probably more. BodyViewHolder presumably still implements the interface, so existing callers should compile unchanged. That still needs a look. A test should pass a plain stub callback and check that it gets mKey, the cached value and null exactly once.